The per-user store of broker (yyb) info shares the manager's working list by reference. As a result, later edits meant for whoever is logged in next also change the entries already saved under the previous user. Each user's saved list should keep its own membership. Also, removing an account that has no yyb info attached currently crashes, and it should simply do nothing.

Right now saveCurrentUser puts the yybInfos list itself into yybInfosByUser under TradeProxy.getUserId(), and only when that id is non-empty. The manager keeps working on the same list afterwards, and getYYBInfos hands that same list to callers. So any entry added or removed later, even after the user changes, also lands in the map under the old user. I plan to store a new ArrayList built from yybInfos. It is a shallow copy: the WeituoYYBInfo objects stay shared, so edits made to an entry in place still reach the saved copy straight away, while adding or removing entries does not. The comments on saveCurrentUser and getYYBInfos need to say this exactly. I understand the save runs from addAccount and removeAccount, so membership changes reach the saved copy only at the next of those calls. That needs a look in the rest of the file before I write it into the comment.

Separately, removeYYBInfoOf checks only for a null account. It then reads account.getWeituoYYBInfo().qsId, which throws when the account has no yyb info. I'll return early in that case too. Tests should check that changing yybInfos after a save leaves the stored list's membership unchanged, that an in-place edit to a shared entry shows up in the stored list, and that removing an account without yyb info does nothing.